The web-dashboard charts (type, project and client) each build their own "year-W##" week keys, including the year correction for weeks that straddle a year boundary. These copies should be one shared definition so the charts always agree on week keys and cannot drift apart.

Right now DashWebTypeChart fills hashFullData with one entry per week. For each week it reads WEEK_OF_YEAR and YEAR from a default-locale Calendar. When week 1 falls in December it bumps the year, and when week 52 or higher falls in January it drops the year. It then pads the week to two digits with Locale.US. DashWebProjectChart and DashWebClientChart repeat the same logic in slightly different shapes: separate ifs, an if/else chain, or a when expression. The three copies behave the same today, but a fix to one could easily miss the others. The charts' key sets have to match, so I'll move this into one internal function, weekKey(cal), defined next to DashWebClientChart, and call it from all three.

I'll keep the behaviour exactly as it is. The Calendar still comes from Calendar.getInstance() at the call sites, so the week numbering still follows the default locale. The two year adjustments can't both apply at once, so writing them as two separate ifs gives the same result as the if/else chain. A test should check a December date in week 1 (key goes to the next year), a January date in week 52 or 53 (key goes to the previous year), an ordinary mid-year week, and the zero padding, for example "W07".